The permission-granting step in the test harness's startup fetches the application from RuntimeEnvironment twice and holds it in a Context-typed variable. This makes a small setup step harder to read than it needs to be. Fetch it once and use the same object for both the shadow and the package lookup, with no change in behaviour.

In Start's setup, the installed app's manifest permissions are granted at install time. Today the code assigns RuntimeEnvironment.getApplication() to a Context named installed. It then calls getApplication() again to pass to shadowOf, and uses installed only for getPackageManager and getPackageName. Both calls probably return the same application, so it works. But the second fetch is redundant, and the Context type hides the fact that the value is an Application. Typed as Context, the variable probably can't go to shadowOf to get the application shadow that has grantPermissions.

I'll declare installed as android.app.Application and pass that one variable to shadowOf as well. That means adding the Application import. Keeping two separate fetches, or casting at the shadowOf call, would leave the same noise in place. Behaviour should not change: the same permissions array from GET_PERMISSIONS is granted. The existing tests that start through this setup, such as the bookshelf ones, should still pass, and no new test is needed.